The answer-detail request compares `baseUrl` against `UrlConfig.httpsIBase` through a helper, `com.bytedance.common.utility.g.a`, whose name says nothing about what it does. That makes the retry and CDN-fallback decisions hard to read and check. The comparison should use a clearly named, standard string-equality call, and the retry and fallback behaviour must stay exactly as it is.

In two places in WendaApi the code decides whether `baseUrl` is the IBase host by calling `com.bytedance.common.utility.g.a(baseUrl, UrlConfig.httpsIBase)`. One is the synchronous path, which retries once when the detail response fails and the host is not IBase. The other is the async error handler, which falls back to `requestAnswerDetail` with the raw callback. The helper's name is unclear, so a reader has to look it up to confirm it is a null-tolerant string equality. I'll use `TextUtils.equals`, which treats two nulls as equal and one null as unequal. I'm not using `baseUrl.equals(...)`, because that throws when `baseUrl` is null.

I still need to confirm that `g.a` really has the same semantics, including its null handling, and that `TextUtils` is imported here. If the semantics differ, the swap changes when the retry or fallback fires. A test should check that a null or CDN `baseUrl` still triggers the retry and the fallback, and that `httpsIBase` does not. I also need to check the other files for further uses of `g.a`.